The member edit gift panel has fallen out of step with the reworked gift base panel and no longer fits it. The base panel now takes a subclass's views (coin groups, send button, amount labels, buy buttons, gift count, the garte-via banner, sub panels, tabs, red dots and tab pop-ups) a different way. Its banner scene now comes from the config's gift box category, so the member panel's current setting would probably leave it on the audio default. The banner delegate has a new entry point as well. The member edit panel should plug into the new base the way the guard panel does, keep the same view mapping, and report the member scene.

Today `GiftMemberEditPanel` fills the base-panel slots by overriding Kotlin properties with custom getters, such as `goldCoinGroupView` returning `binding.bottomBar` and `sendGiftView` returning `binding.stateText`. The reworked `GiftBasePanel` says that subclasses hand their views over through view getters. The guard panel is moving from property overrides to `getGoldCoinGroupView()`, `getSendGiftView()` and so on, so the base class now expects overridden functions. The old property overrides have nothing left to override and stop the member panel from compiling.

The config block needs attention for a less obvious reason. The member panel sets `orientation = RoomType.MEMBER`. The base class works out `roomModel` from `mConfig.giftBoxCategory` and falls back to `RoomType.AUDIO` when that is null. If only the getters changed, the panel would probably build but quietly take the audio banner scene. I set `giftBoxCategory = RoomType.MEMBER` instead, so the scene stays member. `panelType` and `notInRoom` keep their current values. `setBanner` now forwards to `bannerDelegate.setBanner2(banner)`, the delegate's new entry. I should check what separates it from the old call, but the public `setBanner` on the panel keeps its signature.

I follow the guard panel's style and don't add a compatibility layer in the base class that would keep both the property form and the function form. Two ways to supply the same slot would leave it unclear which one wins. The mapping is easy to convert one for one: each getter keeps the same binding field it returns now. The odd names stay, with `diamondAmountView` becoming `getDiamondAmountView()` and still returning `binding.sendText`. `getPigletAmountView()` still returns null, and the red-dot and tab-pop-up getters still return fresh empty maps.

Some edge cases need care. `getSubGiftPanels()` and `getSubGiftPanelTabs()` still build a new map on every call, which is what the property getters did, so callers that read them repeatedly behave the same. The member panel reads `binding` directly, not the guard panel's nullable `binding?`. If the base class calls these getters before `bindView` has set `_binding`, that would throw, as it would today, so call order in the base class still needs a check. The keys must stay matched: AVATAR and AVATAR_RUCKSACK in both the sub-panel map and the tab map, as the doc comment asks. The tab map is built as `Map<GiftMode, View>` but returned where `Map<GiftMode, View?>?` is declared. That is fine because Kotlin's `Map` is covariant in its value type.

Other places need the same work. Every other `GiftBasePanel` subclass needs the same conversion: the guard panel is done alongside this one, and the room, chat and room V2 panels probably need it too. Any code outside the panels that read these slots as properties, for example `panel.sendGiftView`, would stop working from Kotlin if the base declares them as `getX()` functions, since Kotlin's getter syntax covers only getters declared in Java, and Java callers and overrides need a look. Any other setter of `orientation` on `PanelConfig` should be checked to see whether it also means the gift box category.

A test should pin down several things. A member edit panel's config reports `RoomType.MEMBER` through `roomModel`, not the audio fallback. After `bindView`, each getter returns the same binding view as before. The keys of `getSubGiftPanels()` equal the keys of `getSubGiftPanelTabs()`, exactly AVATAR and AVATAR_RUCKSACK. `getPigletAmountView()` is null, and the red-dot and pop-up maps are empty, not null. `setBanner` reaches the delegate once with the given banner, including when that banner is null.